mButton reads its custom XML attributes by raw numeric index: 5 for no-background, 2 for font and 6 for bold-in-Chinese. These only work while the mButton styleable keeps its current order. If attributes are reordered or added, buttons silently pick up the wrong settings. The reads should follow attribute names, not positions.

Right now the mButton constructor calls a.hasValue(5) to decide whether to zero the background alpha. It reads the font name from index 2, and it applies fake bold from index 6 when MyApplication.getLanguage() is "CN". Nothing ties those numbers to the declared attributes. Inserting or reordering an attr in the styleable would shift the indices, and the button would then fade its background, load a font or embolden text for the wrong attribute. The generated R.styleable.mButton_noBackground, mButton_font and mButton_boldInChinese constants track the declaration, so I use them in every hasValue/get call. Hard-coding corrected numbers, or adding comments that explain them, would still break on the next edit.

Behaviour otherwise stays the same. The font null check, the finally block that recycles the array and the CN-only bold condition are untouched. A missing font asset still makes createFromAsset throw. mTextView and HintEditText have the same raw-index pattern and are fixed alongside this. I still need to confirm the attr names in the mButton styleable match these constants. A test should inflate an mButton with each attribute and check that the background alpha, the typeface and the fake-bold flag come from the intended attribute.